When a second device logs in and downloads the company database, the statements still queued for other devices (for example device 1) get cleared, so those devices never receive them. Only the logging-in user's own download links should be cleared, and the statements should apply once, through the downloaded database.

Before starting the download, SetCuname copies the login results into DownloadTask, including uid from Uid. It then builds SyncQueries from the serial text and Par_GlobalData.uid and calls deleteAllDownloadLink. At this point Par_GlobalData.uid probably still holds whatever was set before this login, possibly a default or another device's id, rather than the user who just signed in. So the cleanup probably hits the wrong device's queue and wipes statements another device still needs.

The narrow fix is to pass Uid, the same value DownloadTask.uid gets one line earlier. That keeps the cleanup and the download on one identity. I could instead set Par_GlobalData.uid before this call, but that changes global state before the download has succeeded, and other code may read it. I still need to look at how deleteAllDownloadLink scopes its request, to confirm it only touches that uid.

A test should log device 4 in on the distribution edition with a queued admin statement. It should check that the statement's effect is in the local database exactly once. It should also check that getQueries for uid 1 still lists a file containing the statement.